The Majlis test helpers, like the sync code, talk to the realtime database through single-letter method calls such as k().i(), m() and d().p().f(). These are hard to read and review. The database code should use the readable Firebase names, with no change in behaviour.

Today publish builds an EventModel, gets its id from entries.k().i() and writes it with child(eventId).m(event). entries() reads the whole "Majlis Entries" tree through d().p().f() and returns an empty map when the value is null. The same database classes are being renamed across the project, for example a_2 to DataSnapshot, b_2 to DatabaseReference and c_2 to FirebaseDatabase. MajlisSyncManager, MajlisEventsTest, MajlisDetailsTest and ChatTestBase move to push().getKey(), child, setValue, get() and getValue. This helper has to follow, or it probably stops compiling against the renamed reference and snapshot.

I rename only the database-reference and snapshot calls. The task-level calls keep their current names for now: p() after get(), the f() failure handler, and the storage calls such as FirebaseStorage.f().m(). I read p() as blocking until the result is ready, but that still needs a check. The empty-map fallback and the cast stay as they are. No new test is needed. The existing Majlis tests that publish events and read entries() should pass unchanged, which shows that ids, writes and reads still behave the same.